When the task list opens the map for the active task, it can send a task id that does not match the waypoint id it sends. This happens after a fallback to another task, so the wrong task is shown. Separately, once the slide-to-act reset animation finishes, a pending reset request stays marked, so later slide interactions may misbehave.

In the block that hands over the active task, the code passes activeTask's current waypoint id, but for the task id it uses activeTaskId, the state manager's active id. The existing comment already says that after the fallback these two can differ. So the receiver can get a waypoint belonging to one task paired with the id of another. The fix is to take the id from the same object that supplies the waypoint, activeTask.getId(). Then both extras describe the same task, whichever branch produced activeTask. I am not changing how the fallback picks the task. A test should cover the case where the fallback task differs from the state manager's id and check that both extras refer to the fallback task.

onSlideResetAnimationEnded is empty right now, so slideResetRequested is never cleared there. Clearing it when the reset animation ends means the next slide can start a fresh reset request and will not be treated as still pending. I still need to check where slideResetRequested is set and read, to make sure nothing expects it to stay true after the animation ends.